After the translation/label cache is loaded for date-of-birth formatting, the code leaves behind local variables that are assigned and never read, such as an unused cast of the load result. These are dead code: they cause compiler warnings and make readers think the result is used. Remove them without changing behaviour.

In two places in OutagePolygonDaoImpl, the date-of-birth formatting path first waits for a cache load. ExecutionException is caught and logged. The code then casts `result` to a raw ArrayList named `loaded`, which nothing reads. Right after that block, the date format comes from `LanguageCache.translations.get("DateFormat")`, falling back to "MMMM d, yyyy". So the cast only adds a warning and a misleading hint that the loaded list matters. The same pattern appears in StopServiceFragment2, with two unused `labels` casts and several unused `int flags = NO_FLAGS` locals before `refreshFormList()`, so I'll clean those up too.

The one thing to check is whether the cast could fail at runtime. A ClassCastException would change control flow, so I need to confirm `result` is always an ArrayList or null on these paths. I'll keep the wait-and-log itself so the cache is still filled before the lookup. A test should confirm that formattedDob still uses the translated format when one is present and the fallback otherwise.